When `pump` runs on the Robolectric main looper, the looper's virtual clock moves a fixed 50 ms per iteration even though the real sleep and the work done in each pass can take longer. Timers posted to the main looper therefore lag behind wall-clock time. The looper clock should advance by the real time that actually passed.

Right now `pump(millis)` loops until a nanoTime deadline. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. `Thread.sleep(50)` guarantees at least 50 ms, not exactly 50, and each pass also drains started activities and checks for `GrantPermissionsActivity`, which takes time. So the real clock drifts ahead of the looper's scheduler. Over a long pump, delayed runnables and timeouts on the main looper fire later than they would in real time, and can fall out of step with background threads running on real time.

I'll keep a `last` timestamp seeded from the same nanoTime read that sets `end`. After each sleep I'll idle the looper by `now - last` nanoseconds and then move `last` forward. Measuring elapsed time since the previous pass, not since the sleep began, means the time spent in the loop body is counted too, so nothing is lost between passes. I'm not replacing the fixed 50 ms with a larger constant, because any constant would still drift. A test should pump for a known duration and check that a delayed runnable posted for about that time has actually run.